The TV guide's actions on the selected row (opening the detail screen, showing the context menu, playing or dismissing, updating the selected state, starting a download) and fetching a channel's programme are plain suspend functions. The code that launches them has no coroutine body to hand to a scope, so these actions cannot be started from the guide. I need each one to be launchable as a two-argument suspend body taking a scope and a continuation. It should run the matching function, pass its result or failure on correctly, and be recreatable for a relaunch without losing which action or channel it targets.

The file ends with top-level suspend functions for the guide: showDetailScreen, showContextMenuForSelected, launchOrDismiss, handleSelectedState, handleDownloadForSelected, and fetchProgramsForChannel. The last one returns null for a null channel and otherwise delegates to TvGuideChannelsFragment.fetchPrograms. The functions do their work, but the launchers need an object they can start with a CoroutineScope and a continuation, and nothing here provides one. That is the gap.

I could write six small suspend-lambda classes, one per function. They would be identical apart from the call inside, so I'd rather have one class built on SuspendLambdaBase with arity 2 that also implements Function2 of CoroutineScope and Continuation. It holds the fragment, an optional channel and an integer index that selects the call: 0 to 4 follow the order of the functions in this file, and anything else goes to fetchProgramsForChannel. Two public constructors cover the callers. One takes the fragment, a completion and an index. The other takes a channel, the fragment and a completion, and fixes the index at 5, since fetching a programme is the only case that needs a channel. A private primary constructor keeps both paths consistent.

The state machine is small. With label at 0, invokeSuspend checks the incoming result for failure, sets label to 1 and hands the chosen call to Delays.callSuspending, which either finishes directly or suspends. On resumption, label is no longer 0, so it checks the result for failure again and returns it as is. invoke goes through create and starts the new instance with UnitValue.INSTANCE, so every launch begins at label 0. create copies the fragment, channel and index, so a recreated coroutine targets the same action. Two edge cases matter: a null channel at index 5 still yields null through fetchProgramsForChannel, and an index above 5 also falls into the fetch branch, which callers should not rely on. The unchecked continuation casts and the suppressions for abstract members and accidental overrides are needed to satisfy SuspendLambdaBase's signatures. I need to confirm they match what that base class actually declares.

Whoever launches these actions has to construct this class, and those call sites still need checking. A test should check that indices 0 to 4 each reach the right function, and that the channel constructor routes to the programme fetch and returns null for a null channel. It should also cover a failed resumption rethrowing, a successful one passing its value through, and create keeping both index and channel.